The button background helper is written against unclearly named types and static helpers (g_2, j_2, u_2, f_2, d0.a_2, t2.g_2, f5.a_2, x0_2) instead of the Material Components and AndroidX APIs it actually uses. It also reaches into drawable state fields directly and calls a button method that is not accessible from this package. It should compile against the public shape, color, ripple and drawable-compat APIs, with the layer order, colors, insets and shape propagation unchanged. Then it can be read, maintained and built with the real libraries.

Today MaterialButtonHelper builds the button background as a RippleDrawable. Its content is an InsetDrawable around a LayerDrawable, with a surface shape at index 0 and the main shape at index 1, and it has a separate opaque shape as the mask. getShapeDrawable and getInnerShape dig into that stack by index. Four types in this work have unclear names: g_2 is used as the shape drawable, j_2 as the shape appearance model, u_2 as anything that accepts a shape model, and f_2 as the drawable's state object. Tinting goes through d0.a_2, theme color lookup through t2.g_2.m, and ripple color cleanup through f5.a_2.c. Nobody can tell from the code what these do. The file also cannot build against the published libraries.

The mapping follows from how each call is used. g_2 is constructed from the model, initialized with a context, given an elevation and a shape model, so it becomes MaterialShapeDrawable. j_2 becomes ShapeAppearanceModel, and u_2 becomes Shapeable, the interface getInnerShape casts to. The three d0.a_2 calls are tint list, tint mode and plain tint, so they map to DrawableCompat.setTintList, setTintMode and setTint. The theme lookup becomes MaterialColors.getColor, and the ripple sanitizing becomes RippleUtils.sanitizeRippleDrawableColor.

The trickiest part is the direct writes to the state object. The current code assigns this.cornerRadius to field k, invalidates, and then, only when field d differs by reference from the new list, stores the list and calls onStateChange. I could keep poking at internal state, but MaterialShapeDrawable does not expose it. The public setters are the right route. setStrokeWidth covers the k assignment. setStrokeColor probably performs the same reference check and state refresh internally, which still needs a quick look in the library version we pin. I keep feeding the same values, cornerRadius and fillColor on the main shape and the surface color list on the surface shape, so this stays a pure migration. I keep the existing "compared by reference" comment, and the explicit invalidateSelf after the width is now redundant but harmless.

setInternalBackground is package-private on MaterialButton, so this helper cannot call it. setBackground installs the same ripple. The difference is that the button then treats its background as overwritten by the caller, and that may change how it reacts to later tint or background updates. I'll leave a comment saying so, and check that MaterialButton's own paths still behave when the helper later calls updateBackground again. The WeakHashMap local in updateInsets is read from x0_2.a and never used, so it goes, along with its imports. Alongside this, the saved-state class for checkable buttons needs the same treatment. It should extend AndroidX's AbsSavedState with a proper ClassLoaderCreator and write getSuperState() before the checked flag, keeping the write order matched to the read order.

Edge cases to preserve: getShapeDrawable returns null when there is no ripple or it has no layers. getInnerShape returns null for fewer than two layers, otherwise layer 2 when there are more than two and layer 1 otherwise. setShapeAppearance stores the model before touching any drawables. The surface color stays 0 unless shouldDrawSurfaceColorStroke is set. The elevation and drawable state are applied only after rippleDrawable is assigned, because getShapeDrawable reads it.

A test should build a helper on a real MaterialButton and call updateBackground. It should then assert that getShapeDrawable(true) and getShapeDrawable(false) return two distinct MaterialShapeDrawables in surface-then-main order, and that setShapeAppearance pushes the new model to both shapes and to the inner shape. It should also check the surface stroke color with shouldDrawSurfaceColorStroke off and on, and that updateColors replaces the fill color list. For the saved state, a parcel round trip should restore the checked flag and the super state.